After the app restarts, newly inserted birthday rows get _id values starting over from 1, so they repeat ids already stored in the table. Ids should keep counting up past the highest stored _id across restarts, and the URI returned by insert should carry that _id.

Right now BirthdayContacts.getCounter pre-increments a static counter. Going by its comment, the first call returns 1, so the count starts fresh in every process. Insert uses that value as the new row's _id. The primary key is the pair (_id, contact_id), so a repeated _id is probably accepted whenever contact_id differs. That leaves duplicate ids rather than errors. Insert also builds its result URI from SQLite's rowID, which need not equal our _id, so I'll switch it to the _id in the inserted values.

I'd rather keep the counter than move to AUTOINCREMENT. That would mean changing the composite-key schema and migrating existing tables. Instead, the helper's onOpen will raise the counter to the largest stored _id, which runs on every open. IFNULL covers an empty table by yielding 0. raiseCounter uses max, so it never moves the counter down. Both counter methods are synchronized because provider calls can run on different threads. A test should check that after reopening with existing rows, the next _id is greater than the stored maximum, and that insert's URI ends with that _id.